Several test classes each carry their own copy of a sign-in helper, and likewise of session-ending and cinema-selection helpers. The copies differ: some pass null or "" for the fourth login argument, some log out first, and one throws on failure. We want one shared way to sign in so the tests behave consistently and are easier to maintain.

In MineJobsTest there is a static signIn(mobile, password) that calls LoginManager.getInstance().login with "MOBILE", an empty string, "86" and a null listener, then idle(). Other test classes have near-copies. StartJobsTest's version is hard-wired to the first account and fails on error. PointsJobsTest's version logs out first. MyOrdersJobsTest calls its version signInAs. These drifts mean the tests may not sign in the same way. The plan is to move the helper into Screens next to idle() and import it statically. Screens also gets the back-end logout (endSession) and the cinema preference setup (chooseCinema).

In this file the local signIn goes away and Screens.signIn is imported. The call sites keep the same name and arguments, so nothing else here changes. Whether LoginManager is still used in this file needs a check. The differences left to settle are the empty string versus null and whether the shared helper should fail loudly on an error. Checking that the helper leaves a logged-in user after idle() would pin this down.